The What's New dialog fragment declares the shared owner that backs its view model's store, extras and factory with a project-specific owner-provider type instead of Kotlin's standard `Lazy`. It should use the standard type so it matches the other view-model wiring, and the view model should behave exactly as before.

Right now the `WhatsNewDialogFragment` constructor stores the result of `ToStringHelper.p(new a2_2(this, 5), 7)` in a local typed as `jn.OwnerProvider`. It then passes that same instance to `FetchContinuation`, `ContentFocusListener` and `OtpFragment`, which feed the view model's store, extras and factory. The object is already used as a lazily resolved, shared value. Since `ToStringHelper.p` and those producers are probably moving to `kotlin.Lazy`, the local declaration and import have to follow. I could keep `OwnerProvider` and wrap or adapt it, but that would leave two types for one idea and add indirection for no gain. So I'll retype the local and swap the import.

The behaviour has to stay the same. One owner instance is shared across all three producers, and `ViewModelLazy` still resolves the view model on the first `getValue()` call, not in the constructor. I still need to check `ToStringHelper.p`'s return type and any other places that import `jn.OwnerProvider`. A test should confirm three things: nothing is resolved at construction time, the `a2_2` owner lambda runs at most once, and store, extras and factory all see the same owner.